Several dialogs across the app look up their buttons with bare numbers like -1 and -2. In the location provider's mock-location warning, a reader cannot tell which button is meant. The lookups should name the button they mean, so the code reads clearly and stays consistent, with no change in behaviour.

In LocationProviderImpl, the mock-location dialog is built, and then its positive button is fetched with alertDialog.getButton(-1). A DialogButtonClickListener carrying the request code, context and dialog is attached to that button. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so it works. But the literal hides the intent, and other places in the codebase had to add comments just to explain what -1 and -2 mean. Using the framework constant makes the meaning plain and removes the need for those comments. That means importing android.content.DialogInterface.

Since the constant has the same value, the dialog behaves exactly as before. The same cleanup applies to the other dialog helpers, such as the draft-delete prompt, the notification permission dialog, the gallery install prompt and the passcode dialog. Where a comment only explained the number, it loses that part. There is nothing new to test. A check that tapping the positive button in the mock-location dialog still triggers DialogButtonClickListener is enough.